In CalendarCell, the private field that holds the description text styles is named `calendarState`, which suggests a calendar state instead of the normal and error text appearances for the description. Rename it so the name matches its contents and the code is easier to read.

CalendarCell keeps a private `InputStyleViewData` in a field called `calendarState`, and its doc comment says it holds the styles for the calendar description text. It is read in the branch that applies `errorTextAppearance` to `calendarCellDescription` and in the branch that applies the normal `textAppearance`. "State" is misleading next to the real state-like properties such as mode and the error text, so I rename it to `descriptionStyle`. A pure rename is enough. Changing the type or splitting it into two fields would widen the change for no gain.

The field is private, so nothing outside the class can break. Still, I need to check that every read and any assignment elsewhere in the class, such as where attributes or view data set it, uses the new name, or the class won't compile. Behaviour doesn't change. A test, if any, would only confirm that the description still gets the error appearance while an error text is set and the normal appearance otherwise.